When the download entry is picked from a short video's menu in search results, it should start the short video download after the login check, the same way the result's own download button does. It currently routes through a separate login action instead.

MenuSelectionHandler is the callback for the short-video menu. A non-zero id shares the video through outer.shareDialog. Id 0 is the download row, and for it the handler calls requireLogin with a ShareLoginAction wrapping itself. The listener it holds, SearchItemClickListener, now takes downloadBlock typed as (ShortVideo, Boolean) -> Unit. The search adapter already calls downloadBlock(item, false) for a short video's download button. I want the menu to do exactly the same thing, so I pass requireLogin a lambda that calls outer.downloadBlock(item as ShortVideo, false). The listener itself now gives requireLogin lambdas for program downloads, so this matches. I'm also writing the function supertype as (String, Int) -> Unit without parameter names.

The cast to ShortVideo already exists on the share path, so the handler still assumes it is only attached to short videos. I still need to check whether ShareLoginAction has any other users before I delete it. A test should choose position 0 while logged in and confirm the download runs with false. A second case should choose another position and confirm share still gets the video id.